When playlist expansion is cancelled, the manager still falls through into the rest of the expand path after reporting the cancellation. On success, AudioService is handed the unexpanded playlist. When loading fails without an exception, the status is left at LOADING, so receivers cannot tell why nothing loaded. All three should behave correctly.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on past the if/else chain. Later work can therefore still run and overwrite that status or send further broadcasts. Returning right after the error broadcast ends the request cleanly. On success, the handler passes currentPlaylist1, the pre-expansion playlist, to AudioService.onPlaylistExpanded, and broadcastExpanded only afterwards makes the expanded one current. AudioService treats that call as a load, so it takes in the template. A player waiting on a row would then play from the wrong list. It should receive the expanded playlist, and the comment and AudioService's javadoc and parameter name need to say so.

In the loader path, a failed loader that doesn't throw just yields null while the status stays LOADING. I'll set ERROR_LOADING only when hasFailed() is true. A plain cancel should probably keep its current status rather than be reported as an error. The sibling managers need the same three fixes, and their not-loaded comments should drop the "stays LOADING" note. A test should check that a waiting player ends up playing from the expanded playlist.